The play-mode handling in the audio player screen and in several dialogs and helpers switches on bare integers 0, 1 and 2 to mean loop, repeat-one and shuffle. Nothing ties those numbers to what PlayQueueManager actually returns, so the meaning is easy to get wrong and hard to read. The mode branches should refer to the play queue's own named modes, with behaviour unchanged. The redundant cast when showing the quality selection dialog from the player screen should also go.

Right now NewAudioPlayActivity's updatePlayMode takes the id from PlayQueueManager.updatePlayMode() when the mode is being changed, then branches on literal 0, 1 and 2. Those set the playmode1, playmode3 and playmode2 icons, plus a toast when isChange is set. The same literals appear in UIUtils, PlayerBottomDialog and NewPlayQueueDialog, and in the last one the branches are even ordered 0, 2, 1. That ordering shows how easily a reader can lose track of which number means what. I'll give PlayQueueManager named constants for loop, repeat and random. Those names are probably what the mode values stored elsewhere in the play queue should also use, which still needs a look. Every when branch then switches to the names, and the values must stay 0, 1 and 2 so that persisted or previously computed modes keep mapping to the same icons. I'm not converting to an enum because the mode travels around as a plain Int, and that would ripple far wider than this cleanup.

While I'm in the activity, qualitySelectDialog.show(this as AppCompatActivity) carries a cast. The activity extends NewBaseActivity, which is probably already an AppCompatActivity, so I can pass this directly and drop the now-unused import. A test should check that each constant still equals its old literal, and that cycling the mode shows the same icon and toast text as before.